The Robolectric test classes carry job numbers in their names and comments. OrganizeJobsTest has a class comment that says "Jobs 49-56", and its methods are named job52_…, job54_…, job56_… and so on. Other test classes do the same. Those numbers refer to a task list that means nothing to anyone reading the tests now. They are also out of order and repeated: two methods in this class both start with job54_.

Tests should be named and described only by the behaviour they check. The job-number prefixes and the "Jobs N–M:" lead-ins should go.

In OrganizeJobsTest the class Javadoc begins "Jobs 49-56:" before describing an organisation's pages as the balloons and its home page open them. The test methods are named job56_answersComments…, job52_ranksAndMedals…, job54_renamesAndRemoves…, job55_certifies…, job53_showsTheOrganisationsQrCard… and job54_addsAndDeletesTheOrganisationsPhotos. The numbers do not follow file order, and 54 is used twice. The prefix adds nothing that the rest of the name does not already say. It also suggests an ordering or a one-to-one mapping that does not hold. A reader has to decode the number before reaching the actual description.

The same pattern appears in the other job test classes I am touching alongside this one: ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest. Each has a "Jobs …:" comment and jobNN_ method prefixes. I want one consistent treatment across all of them. That means dropping the "Jobs …:" lead-in from each class comment while keeping the description after it word for word. It also means stripping only the jobNN_ prefix from each method name. I considered renumbering the methods properly or turning the numbers into a separate annotation or comment. Both options keep a reference to a list nobody maintains, so removing the numbers is the cleaner choice.

There are a few edge cases. Removing prefixes could cause two methods in one class to collide. In this class the two job54 methods become renamesAndRemovesMembersAndEditsTheOrganisation and addsAndDeletesTheOrganisationsPhotos, which are distinct. In UserJobsTest, the two job38 methods become aPersonsHomePage_followChatAndBlacklist and aPageOpenedByAnUnknownOpenIdIgnoresChatAndMoreActivities. The first keeps its internal underscore, and that is fine. I also need to check that no other code refers to these methods by name. OrganizeJobsTest reads InteractionJobsTest.token, which is a field and not a method, so it is unaffected. Anything that filters tests by name, such as a build script or a CI configuration passing a name filter, probably needs a look in case it matches the job prefixes. The class names themselves still end in JobsTest, and I am leaving them alone here.

Method bodies, assertions, fixtures, the @Rule servers and the @RunWith runners all stay as they are. Test behaviour should not change at all.

For verification, the whole Robolectric suite should compile and run with the same set of tests as before, under the new names. No test should be lost through a duplicate signature, and none should silently stop running. I will also search for any leftover "job" prefix or "Jobs N" comment in the test sources, including the other job test classes, so the convention ends up uniformly gone.